The past-match insights screen has no test coverage for the "Boundaries in an over" card. Today's tests only check that the screen opens for a bought match and that the extra-runs card hides when it has no data. The boundaries card sits lower on the screen and appears to load its content only once the user scrolls to it, so a regression there would go unnoticed. I want a test that opens the screen for a match and scrolls down to that card. It should confirm that the card shows each over's ball runs, the total, the over label, the bowler name and the plain-text statement.

The test class already builds PastMatchInsightActivityKT from an Intent carrying match_id and answers insight endpoints through the fake server. It then waits on view state with TestSupport.waitUntil. The existing checks look at cards near the top, such as cardExtraGiven and chartExtraRunGiven. The boundaries card, layBoundariesInOver inside nestedScrollView, probably fetches get-boundaries-given-on-first-or-last-ball-in-over/{id} lazily, when it becomes visible on scroll. If so, simply building the activity never triggers that request, and asserting on the card straight away would see nothing.

I'll stub that endpoint for match 21 with one graph_data entry. It has bowler "Eshan Roy", total_runs 14, and two balls in over 1 scoring 4 and 6. The statement is "<b>Lake Lions</b> hit 2 boundaries", so the test also checks that the bold markup is rendered away. I'll open the screen, wait until chartExtraRunGiven has data so the first load has settled, and then scroll to the card. To find the card's offset I'll add up getTop() while walking from layBoundariesInOver through its parents up to the scroll view. Its direct top alone is not enough, because it is nested. A plain scrollTo changes the position, but Robolectric does not run the draw pass that would normally fire the ViewTreeObserver scroll listeners. So I'll call dispatchOnScrollChanged through ReflectionHelpers, with a comment saying why.

The card has to fit in the viewport for a visibility check to count it as fully shown. The default Robolectric screen is probably too short, so I'll run this test with @Config(qualifiers = "w400dp-h2400dp"). That keeps the test honest about "scrolled fully into view" without touching production code.

The assertion waits until TestSupport.texts of cardBoundariesInOver contains "4", "6", "14", "Over 1", "Eshan Roy" and the stripped statement. Using containsAll keeps it independent of text order and of any extra labels. The over label "Over 1" is what I expect from current_over 1. I should double-check how the adapter formats it before relying on that string. The new imports are Config, ReflectionHelpers and Arrays.